Click and tap handling is scattered across several near-identical modifier helpers from different packages: tapHandler/clickHandler, tappable, menuClickable, clickableArea/onTapped, and an app.ui.clickable variant. Each screen picks a different one. The codebase should use a single shared pair of helpers, one for plain no-ripple taps and one for taps gated by an enabled flag, so behaviour stays consistent and the duplicates can be retired.

In the toolbar file, the outer Column gets an empty tap handler through tapHandler(EmptyAction), probably so taps on the toolbar background do not fall through to whatever sits beneath. Each button Row uses clickHandler(content.enabled) to run content.action(). Other screens do the same jobs with tappable, menuClickable, clickableArea and onTapped, so there is no single place where "clickable without ripple" or "clickable when enabled" is defined.

I am switching every call site to clickableNoRipple and clickableWithEnabled from ui.clickable. The mapping is simple. Unconditional taps go to clickableNoRipple, and taps with an enabled argument go to clickableWithEnabled, keeping the same condition and lambda. The empty action on the toolbar background still needs to swallow taps without any visual feedback. I still need to check that the old helpers handled ripple and enabled state the same way as the new ones, because any difference shows up as a visible change. Once nothing imports the old helpers, they can be deleted. A UI test should confirm that disabled toolbar buttons ignore taps and that enabled ones call their action.